The bottom navigation bar should slide out of the way when content is scrolled down and come back when scrolled up. Today its scroll behavior overrides hooks with unclear single-letter names that probably never get called, so the bar likely never reacts to scrolling.

The behavior extends HideBottomViewOnScrollBehavior. Its override q always returns true, to accept nested scrolls. Its override l takes dx and dy and calls u or v depending on the sign. These names do not match the nested-scroll callbacks that the coordinator layout calls. The pre-scroll callback the library uses also passes a consumed array and a scroll type, which the five-argument form lacks. So the coordinator layout probably never reaches this code. I will override onStartNestedScroll and the full onNestedPreScroll overload with consumed and type, and call slideDown and slideUp. I am not keeping the older five-argument pre-scroll form, because the typed overload is the one that receives every scroll type.

The direction logic stays as it is. Positive deltas are checked first, so a mixed gesture such as dx=5 with dy=-3 slides down, and zero on both axes does nothing. I leave consumed untouched and ignore type, so this behavior consumes none of the scroll. I still need to check that the rest of the onStartNestedScroll parameters match the library signature, and that the slideDown and slideUp names resolve. A test should fix the mapping: positive deltas slide down, negative deltas slide up, a mixed gesture slides down, and zero does nothing.